The cheer (refuel) presenter can crash or misbehave once its view has been destroyed. A thumbs-up response arriving late, a self-sent reward, or a prop queued for animation can all touch a view that is already gone. Also, when a gift animation is triggered without a target layout, nothing picks a free prop layout for it. Callbacks and queue work after teardown should do nothing, and a gift with no layout should play in whichever prop layout is free.

Several paths in RefuelPresenter use refuelView without checking it. sendMyReWard calls refuelView.isRefuelStarted() directly. The onProgressUpdate callback of requestThumb goes straight to checking for code 20001 and calling refuelClose. startPropAnimation offers the model to modelQueue and then queries getPropFrameLayout1().isShowing(). Each of these runs asynchronously or from a reward flow, so each can fire after the view is destroyed. sendGiftAnimation already returns early when AppUtils.assertIsDestory(refuelView) is true, so I use the same check at each of these entry points rather than inventing a new lifecycle mechanism.

In sendMyReWard I put the destroyed check before isRefuelStarted in the same condition. In the thumb callback and in startPropAnimation I return first. Returning before the offer means nothing piles up in modelQueue after teardown.

sendGiftAnimation takes a final PropFrameLayout view. A caller can pass null, and the handler probably does. In that case the method goes on to poll a model and uses a null layout. I make the parameter non-final. After the existing early returns and before polling, I fill it in: first PropFrameLayout1 if it is not showing, then PropFrameLayout2, and otherwise return. Returning without polling leaves the model queued for the next animation end. Sibling presenters need the same treatment.

Tests should pin four things. After the view is destroyed, a thumb response with code 20001 does not call refuelClose. The same goes for startPropAnimation leaving the queue unchanged. With a null view, the first free layout is used. When both layouts are busy, the queue is not drained.